The save path compares file types against bare integers such as 1, 2, 3, 4, 5 and 9. To find out what each number means, a reader has to look it up elsewhere, and a typo in one of them would fail silently. The same literals appear in the screens that open, label and share files, so the meaning of each type is scattered across the code. Every file-type check in the save logic should read by name, using the named type constants the project already keeps for file types. Behaviour must not change: the same types take the same branches as today.

Right now the save routine in SaveFileCommonUtils branches on raw numbers. Types 1 and 5 get the filter pass, in which missing filtered outputs are counted and the image is later rendered. When the file name is empty, types 9 and 3 are named from the child type plus the original path, type 4 is named from the result path, and every other type from the original path. At the end, types 4 and 2 pass the saved model to the listener and every other type passes true. The comments explain some of these numbers, but nothing ties them to a definition, so it is easy to break a comparison without anyone noticing.

The fix is to use the FileTypeManager constants wherever this file compares a type. That class already maps types to display names through getFileNameType, so it is the natural single home for what each number means. The alternatives are an enum or a set of local constants in this file. An enum would mean changing the stored int fileType and every model that carries it, which is far too large for a readability cleanup. Local constants would just make a second, separate list of the same numbers. Plain int constants keep the stored values and the serialized models exactly as they are.

Every substitution has to map to the same number: FILE_SCAN_FILE_TYPE for 1, FILE_PHOTO_LITERACY_TYPE for 2, FILE_CERTIFICATE_TYPE for 3, FILE_FORM_RECOGNITION_TYPE for 4, FILE_IMAGE_TO_PDF_TYPE for 5 and FILE_STEEL_TUBE_TYPE for 9. I will check each constant's value in FileTypeManager before relying on it, because a wrong mapping would quietly send a type down the wrong naming or listener branch. The negated check at the end also has to stay a pair of not-equals joined by AND. The same cleanup belongs in the callers that use the same literals: QueryAllFileActivity, FileTypeSharePopupUtils and CameraActivity. In the share popup, 10000 probably has no constant, and I will leave it as it is rather than invent one. The comments that describe types by number can stay, since they still read correctly.

A test should fix the current behaviour for each branch. Types 1 and 5 should go through the filter pass. An unnamed type 3 or 9 model should get a name built from the child type, and an unnamed type 4 model a name built from the result path. For the listener, types 2 and 4 should receive the model and any other type should receive true. A small check that each constant equals its old literal would also catch a bad mapping directly.